On the playlist edit screen, pressing back after the keyboard has been closed does not leave the screen. It behaves as if the keyboard were still open. With the keyboard closed and nothing to confirm, back should leave at once, as users expect.

In `PlaylistUpdateViewModel`, `cancel()` returns early through `dismiss()` whenever `isLoading` is true. `dismiss()` sets `confirmDialogState` to false and `clearResults()` sets it to true. The comment in `cancel()` says the early return is for an open confirm dialog. But `ToggleSheetHandler` calls `dismiss()` when the keyboard opens and `clearResults()` when it hides. So hiding the keyboard sets the state to true, `isLoading` (which probably derives from `confirmDialogState`) reads true, and the next back press is swallowed instead of navigating.

The flag is effectively "keyboard open". I'll swap the two writes so that `dismiss()` sets it to true and `clearResults()` sets it to false. The early return in `cancel()` should then close the keyboard through `clearResults()`, and I'll fix its comment to match. Flipping how `cancel()` reads the flag instead would leave the two setters still inverted for every other caller.

The `isSaving` guard stays first. A test should observe `isLoading` so that it is active, call `clearResults()`, call `cancel()`, and then assert exactly one `getNavigateBack` event. No playlist is set there, so cancel always navigates back.